The web screen in the Android app misbehaves in three ways. First, when the user picks a file for a web page upload, the choice never reaches the page, and the upload cannot be retried. Second, the broadcast receivers stay registered after the fragment's view is gone, which leaks them and can fire callbacks on a dead view. Third, the JSON "param" bundle argument is parsed with a library that does not produce Gson objects. The screen should pass the picked file back, or report a cancel, clean up its receivers, and parse params reliably.

Today onCreateView registers refreshOpenIdReceiver, loginReceiver and uploadReceiver on mActivity, but nothing ever unregisters them. I'll override onDestroyView to unregister all three before calling super. That matches the registration point, so each create and destroy cycle of the view stays balanced. Using onDestroy instead would leave the receivers live while the view is detached. I should check that every one of the three is always registered in onCreateView, because unregistering one that was never registered throws.

The file chooser path sets mUploadMessage and probably a camera target in file, but no onActivityResult consumes the result. The WebView callback is left pending, and later chooser requests can hang. I'll handle FILECHOOSER_RESULTCODE only when mUploadMessage is non-null. On RESULT_OK I prefer data.getData(). If there is none, which is the camera case, I fall back to Uri.fromFile(file) when file exists. Otherwise, including a cancel, I pass null, which the WebView treats as cancelled. Then I clear mUploadMessage. I still need to confirm that the chooser is started from the fragment and not the activity, or this callback won't fire.

In the bundle parsing, param is a Gson JsonObject, but it is produced by casting the result of JSONValue.parse, which is probably json-simple and returns a different type. That would throw a ClassCastException. I'll use JsonParser to parse the string and call getAsJsonObject. Non-object JSON will still throw, and I'll accept that for now. Tests should check three things: a param string round-trips into a JsonObject, a cancel delivers null and resets mUploadMessage, and destroying the view unregisters all receivers.